The code that records navigation gesture state and starts an entry load is cluttered with single-use temporaries. A local builds a GestureState before assigning it to navState, and another aliases the request. These make the intent harder to follow. Simplify them without changing behaviour.

In the MainActivity constructor, a local GestureState is created, its time is set to -1, and only then is it stored in navState. In the load method, the request is copied into fetcherRef, and an EntryTask is held in a local just so it can be passed to executor.submit. None of these locals carries meaning. They are probably left over from mechanical code generation. The same pattern shows up in the key, touch, web view client, download and entry task classes, so I am cleaning those up together. Each will write straight to navState and pass expressions inline.

Inlining has to keep the order of effects. In the constructor, navState is assigned before its time is set, which is fine because nothing can read it in between. In the gesture listeners, url is still cleared or set before time. The timeout task is still posted before the EntryTask is submitted. A test should check that navState.time starts at -1 and that a load still submits exactly one EntryTask carrying the current id.